The search screen sends the user's query back to the screens that opened it as EventBus events. It identifies each event by a bare number: 136, 137, 513 and 514. The receiving activities and fragments then compare against those same literal numbers. Nothing ties a sender to its receivers, so a typo or a clash with some other event code would fail silently and the search would do nothing. I want these search event codes defined once, with meaningful names, and shared by the search screen and every screen that listens for them. Behaviour must not change.

Right now `SearchActivity` decides where a query goes based on `fromType`. Type 1 posts an `EventCenter` with code 136, type 2 posts 137, type 5 posts 513 and type 4 posts 514. Type 3 skips the bus and opens `PurchaseOrderActivity` with a `searchContent` extra. This same if/else chain appears three times in the activity: in the keyboard search action and in two other submit paths. Each copy ends in `finish()`. That makes twelve places where a magic number is written by hand, and each has to match a number written independently in some receiver.

The receivers are spread out. `HomeActivity` switches on 136 to select the materials tab. `NewMaterialsActivity`, `NewMaterialsActiveActivity`, `NewMaterials3Activity`, `NewMaterialsBrand3Activity`, `NewMaterialsBrandFragment` and `ServiceBuyerFragment` all treat 136 as "reload with this search text". `PurchaseOrderActivity` listens for 513 and `AddPurchaseMaterailsActivity` listens for 514. The real problem is that the contract between sender and receiver exists only as matching integers. Nothing names it, and nothing lets me find all users of "the search event" except grepping for 136, which also hits unrelated numbers.

The fix I'm choosing is to give each code a named constant in `EventConstant` under the constant package. I'll reference it from both ends: `EVENT_SEARCH` for 136, `EVENT_SEARCH_FREE` for 137, `EVENT_SEARCH_SPPLIER_PRUCHASE_MSG` for 513 and `EVENT_ADD_SEARCH` for 514. The 513 name is oddly spelled, but I'll use it exactly as declared so every file agrees. I considered putting these in the existing `Constant` class, which every one of these files except `AddPurchaseMaterailsActivity` already imports. A separate class keeps event codes apart from the unrelated keys and URLs there, and gives future event codes an obvious home. I also considered using typed event classes instead of integer codes. That would mean reworking `EventCenter` and every `onReceiverEvent`, which is much more than this needs.

The constants have to be `static final int` compile-time constants with exactly the old values. `HomeActivity` and `ServiceBuyerFragment` use them as `switch` case labels, which won't compile otherwise. Any receiver I miss that still compares against a literal will keep working only if the values are unchanged. I'm deliberately not merging the three duplicated dispatch blocks in `SearchActivity` into one helper. It's tempting, but that change belongs on its own so this one stays a pure rename with no behaviour change. The `fromType == 3` branch and the `finish()` calls stay as they are.

Other work follows from this. Every receiver listed above needs the import and the named comparison. I still need to search the project for whoever handles 137 and make sure it moves to `EVENT_SEARCH_FREE` too. I also need to search for any other posts or checks of 136, 513 or 514, including in other modules, because any I leave behind will only stay correct as long as the values never change. Some comments still say "Event 136" or "Event 514". Those are still accurate, but it would be cleaner to refer to the names.

For testing, a small unit test should check that each constant equals its old number, so a later edit can't quietly break the wire contract. An instrumented or EventBus-level check should cover each `fromType` from 1 to 5 and confirm the matching receiver updates its search field or refreshes. For type 3, it should confirm `PurchaseOrderActivity` still opens with the extra. I also want to confirm that `HomeActivity` still switches to the materials tab when a type-1 search is made.